Importing a COBOL copybook whose final line ends with the keyword VALUE, with nothing after it, has no test coverage. A regression test should confirm that such a copybook imports without failing, keeps its text, and gets CRLF line endings, so that a later change to the COBOL path cannot break that quietly.

The existing test covers the SQL import path through `wizard.createFile` on a temporary project folder and checks the CRLF-normalised output. The COBOL path, selected with `dbType = 2` on the `ImportReferenceSelectionPage`, has no comparable case. A dangling VALUE at end of input is the awkward one: any COBOL handling that looks for the literal after VALUE can run off the end of the text. I still need to read how the copybook branch scans its input. I want a test that pins that boundary rather than a more typical copybook, because a normal VALUE clause with a literal would not exercise it.

The test follows the existing one's setup. It initialises the `Display` and installs a `DB2CACUIPlugin` subclass whose `getDialogSettings` returns an in-memory `DialogSettings`, because there is probably no workbench state location in this environment. It feeds a two-line copybook with LF endings. It asserts that `createFile` returns a non-null `IFile` and that the written file holds the same two lines with CRLF endings, trailing VALUE intact. Only the test file needs to change.